The skin activities, including the red, retro, spectrum and default player screens, all lean on shared helpers and state whose names say something other than what they do. A field that holds the loaded lyrics is called a playlist. The lyrics panel view is called a listener. Starting playback of a song reads as queueing it. The setter for the "lyrics next clicked" flag reads as a status-bar icon change. Opening the queue, artist, equalizer, trimmer and playlist picker also go by unrelated names. This makes the lyrics and playback logic hard to follow and easy to break. Each name should describe its real purpose, and behaviour should not change at all.

Each skin activity extends SkinBaseActivity and reaches into state and helpers that are probably defined there. In this activity, the lyrics-loaded event handler only applies a result when it belongs to the song now playing, or when nothing is playing. It then checks `listener` to see whether the lyrics panel is open and stores the first lyrics entry in `playlist`. If `isFlag` is set, it waits for an interstitial before calling showLyricsIfMatch. At the end it calls `setLightStatusIcons(false)`. The LyricsNextClicked subscriber calls `setLightStatusIcons(true)`. So that call is not about status-bar icons at all. It arms the flag that `isFlag` reads. Nobody could work that out from the names.

The rest follows the same pattern. `listener` holds the LyricsPanel that showLyricsPanel builds, gives a generated id and constrains to the seek container. onClose removes it and sets it to null. `playlist` holds a lyrics object with `isLyricFound` and `mediaStoreId`. The default skin even stores it in a local called `activityOptions`. `queueSong` is what the carousel, the prev/next handlers and onPlay call to start the chosen song after setting `PlayerController.index`. `showSecondaryFragment`, `showItemDetail`, `showPickerFragment`, `showPathPicker` and `showSongDetailFragment` back the queue button, go-to-artist, the equalizer, the playlist chooser and the trimmer. These names are why the skins are hard to maintain. The guard that drops stale lyrics is subtle, and its meaning is hidden behind wrong names.

I could add comments, or keep the old names and put well-named forwarding wrappers beside them. Comments only go stale, and wrappers would leave two names for one thing. All callers are inside the project's skin activities, so I will rename the members at their definitions and update every call site. The new names are `lyricsPanel`, `loadedLyrics`, `isLyricsNextClicked` with `setLyricsNextClicked`, `startSong`, `openQueue`, `openArtist`, `openEqualizer`, `showPlaylistPicker` and `openTrimmer`. Kotlin will not compile if I miss a reference, which makes a pure rename low-risk.

The rename reaches every skin, not only this one. The retro, spectrum and default activities use the same members, and so probably do other skins, so they all change together. I also want the comments to match. The note in showLyricsPanel about onClose nulling the panel should name the panel field. The spectrum and default comments about "the stored playlist" should say lyrics. The retro onPlay comment should refer to the new playback call. I will leave the EventBus subscriber method `lyricsNextClicked` and the overridden callback names such as onOpenEqualizer, onTrim and onGoToArtist alone. They are the public contract, and they already read correctly. The local `activityOptions` in DefaultSongActivity's refreshLyrics should become `lyrics` while I am there.

Edge cases are about keeping the logic exactly as it is. The condition that lets lyrics through when no song is playing must stay the same, and so must the re-check against the current song in showLyricsIfMatch. The interstitial path must still end in showLyricsIfMatch, whether the ad closes or fails to load. The flag must still be cleared after each lyrics event that passes the song check, not only in one branch. Nothing in the rename touches the lyrics-panel lifecycle, where the panel is built once, reused, and rebuilt after onClose, and that must stay true.

Since behaviour should not move, tests should pin down the existing flows under the new names. Lyrics that arrive for a skipped song are dropped. With the panel open and the next-clicked flag set, the interstitial is requested and the lyrics appear after it closes or fails. With the panel closed, a lyrics result stores the lyrics, shakes the repeat button and shows the prompt. The flag resets after each event that passes the song check. Tapping a carousel or queue item starts that song at the right index.